In the users catalog activity, the code that reads the default group element and the initial scroll element from the launching intent stores the parsed result in a local variable named `range`. The value is a parsed element identifier, not a range, so the name misleads anyone reading or changing this code. Rename it to describe what it holds, without changing behaviour.

When the received intent is present, the code reads two string extras, "USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT" and "USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO". It parses each with `Element.parseId` into a `Logger.ElementId`. If `id` is positive, it looks up a contact element through `ContactInfoFactory.getElement(id, ownerId)`. The same local is reused for both lookups, and it is called `range`, which says nothing about what it holds. Calling it `elementId` matches its type and what it holds, so the guard checks and factory calls read directly as "the parsed id's id and owner".

This is purely a rename inside one method, so the local stays in scope only there and nothing else in the file or project refers to it. I keep the single reused local rather than splitting it into two, because that would be a separate style change. The existing comment about the "type:id" key and the (id, type) factory argument order raises a question I am not touching here; it needs its own look. A test, if any, should confirm that both fields are filled exactly as before for valid ids and stay null for empty or non-positive input, and that `groupsOnStart` still defaults to -1.